In GateContainer, several local variables and parameters have misleading names that look copied from other methods. setPlugs takes its plug list as "gates", the admin-sorting loop calls each UserItem "io", and renameCamera holds its CameraDev in "gate". This makes the code harder to read and review. The names should match what they hold, with no change in behavior.

Three spots in GateContainer use names that do not fit their types. setPlugs(List<PlugItem> gates) assigns "gates" to mPlugs inside the synchronized block. The user-ordering loop reads each UserItem from mUsers into "io" and checks getIsAdmin to put admins first. renameCamera fetches a CameraDev through getCamera and stores it in "gate". None of these is a bug, but a reader sees "gate" and expects a gate object, which hurts in a class that also handles real gates.

I'll rename them to plugs, user and camera. These are all parameters or locals, so nothing outside each method refers to them. Java callers pass setPlugs arguments by position, so the parameter rename cannot break them. I am touching only names, not the locking, the log text or the updateFamilyJson call, so the code should behave exactly as before. The build compiling is the main check. No new test is needed, though any existing tests for renameCamera or the user ordering should still pass unchanged.